On the tablet, tapping the Wi-Fi icon in the note screen does not open a usable Wi-Fi bubble. The dialog's views are used before anything points at them, so it cannot show its header, pager, device list or connection state, and the settings button does nothing. Users need this bubble to join the camera's Wi-Fi network. Opening it should show the Wi-Fi state, and its settings button should take the user to the system Wi-Fi settings.

In onCreateView, WifiInfoDetailFragment inflates R.layout.activity_wifi and then at once calls cancelButtonWifi.setOnClickListener. Nothing ever assigns cancelButtonWifi, or the other view fields the fragment uses: the close icon, the title text, the pager, the next button, the header, not-active and device layouts, the progress bar, the connection image, the connected-device list, the tablet settings layout and the button layout. wifiManager is never fetched either. So building the view probably fails on a null field before the bubble can render. The fix is to get wifiManager from the application context's WIFI_SERVICE and to look up each field with view.findViewById right after inflation, before the cancel button's listener is set. I use the application context for the manager so it does not hold the activity.

The settings button, btn_settings_wifi, only needs a click listener, not a field. I set the fragment itself as the listener, which implies onClick already handles that id. Probably it starts Settings.ACTION_WIFI_SETTINGS for a result, but I still need to check that. I should also check that every id exists in activity_wifi, since a missing one would only fail at run time. The test should open a note on the tablet, tap icon_nav_wifi and find the fragment by the "BubbleDialog" tag. It should set a known SSID, grant location permission and turn on GPS, capture the dialog, then click btn_settings_wifi and assert that the next activity started for result has the Wi-Fi settings action.